In the no-coins bottom sheet, the field for the "courses in progress" button is called closeBtn. A comment has to explain that it actually opens courses. The misleading name makes the click handling hard to read. The field should be named for what the button does.

Right now the lazily bound property closeBtn looks up R.id.coursesInProgressButton. It is registered in setupDialog with the fragment as its click listener, next to buyBtn. A comment above the property admits that the name is wrong and that the button really triggers onCourses. The comment exists only to patch over a bad name. The cleaner fix is to rename the property to coursesBtn and drop the comment, not to keep explaining the mismatch.

The property is private, so the rename is limited to this class. The setOnClickListener call in setupDialog is the only other reference I can see, and it has to change too. I'll still search the class for any other closeBtn use, such as in onClick, so that nothing is left dangling. Behavior does not change: the same view ID is bound and the same listener is attached. The only thing worth checking is that tapping the courses button still reaches the courses path in onClick, and that this holds after the rename.